Several screens, including the sharing screen, the settings screen and the comments dialog, pass `null` with explicit casts such as `(Member) null` or `(Object) null`, and box literals by hand. This noise hurts readability and keeps otherwise unneeded imports. The calls should read plainly, and behaviour must not change.

In the sharing code, `CurrentUserProfile.getInstance((Member) null)` looks up the current profile, and the result may be null. The code sends a request only when the profile exists and is full. The cast is there to name the parameter type. Without it, `getInstance` with a bare `null` compiles only if no other one-argument overload makes the call ambiguous. I need to check the overloads of `CurrentUserProfile.getInstance`, and adjust them if needed, before dropping the casts here, in the settings screen and in the comments dialog. The same applies to `dataSnapshot.getRef().setValue((Object) null)`: a bare `null` must still resolve to the single-value `setValue`, so the node is still cleared when it exists.

Once the cast goes, the `Member` import in this file is probably unused, but I need to confirm that nothing else in the file refers to `Member` before removing it. The other call sites get the same treatment. There I also drop the casts on the listener and callback setters and the manual `Integer.valueOf(0)` boxing. A clean compile is the main check. Beyond that, a test should show that the share flow still treats a missing or partial profile as "nothing sent", and that the existing snapshot is still cleared.